Several model classes in the EPUB code use misleading local and parameter names. TOCItem's constructor takes "theOrder" for the play order, and equals methods call the other object "itemref" or "spine" even when it is a TOCItem or an Item. Rename these so the code reads honestly, with no change in behaviour.

In TOCItem, the five-argument constructor takes a parameter called theOrder and assigns it to this.playOrder. The name says nothing a reader can't get from the field itself. It also clashes with the other parameters, which match their fields. The equals method casts the argument to TOCItem but stores it in a variable named itemref, a leftover that suggests the wrong type. I'll rename the parameter to playOrder, which makes the assignment this.playOrder = playOrder, the same pattern as the others. I'll rename the cast variable to other.

The same naming problem appears elsewhere, so I'll fix it in the same pass. Itemref and Item name their cast variable spine, so it becomes other there too. EPub's title loop uses gA, which becomes title. In Item, the contains temporary only feeds an if, so I'll inline it. These are pure renames: equality still compares only id or idref, with the same fallback to super.equals. The existing equals tests should keep passing unchanged, and no new test is needed.